The splash screen currently waits out its full delay and only then reads the saved onboarding state before navigating. That read happens inside the launch effect, after the delay. Instead, the screen should observe the onboarding state as part of its Compose state. It should navigate only once the state is known, going to the main screen when onboarding is done and to onboarding otherwise, and the splash delay should be kept.

Today SplashScreen starts a LaunchedEffect(Unit) that delays SPLASH_DURATION. It then builds a DataStorePreferenceHelper and calls readOnBoardingState().first(), and navigates with SplashNavOptions. The preference read is a one-shot suspend call buried in the effect, so the screen's state never reflects it. I want the value exposed as Compose state. I'll remember the flow, so it isn't rebuilt every recomposition, and collect it with collectAsState(initial = null). The effect is then keyed on onBoarded. A null means "not loaded yet", so the effect returns early and navigates nothing until a real Boolean arrives. When the value does arrive, it delays and then navigates.

Keying on onBoarded has an edge case. If the flow emits again with a different value during the delay, the effect restarts and the delay begins again. Navigation then waits longer but still happens only once. This needs the collectAsState, getValue and remember imports, and the flow.first import goes away. The destination choice and the nav options stay the same. A test should check that nothing navigates while the state is null. It should also check that true leads to the main screen route after the delay and false leads to the onboarding route. Other composable classes elsewhere are changing in the same pass and may need a separate look.